A DNS lookup can only be used today as a task bound to a component, fed a fixed list of names. Code that just needs to turn one hostname into addresses, such as a configuration holding a resolver, has no way to ask it directly. Results are also stored inconsistently: a literal IP item is stored as a single address while other items are stored as arrays. A lookup can also finish shutting down while its background lookup thread is still running. The wanted outcome is a lookup that can also resolve single names on demand and reuse earlier answers, stores every result in one consistent form, and does not finish shutting down until its background work is done.

The lookup is a RepeatingTask that walks its pending items and fills `results`. An Endpoint item stores `getAddresses()`, which is an array, but an IpAddress2 item stores the bare address. So anything that casts a result to `IpAddress2[]`, and the primary-address getter that returns the first entry, sees two different shapes. I want to wrap the literal address in a one-element array so every entry is an array. That matters because I also want a component-less use. I'll add a no-argument constructor that calls `super(null)` and leaves `pendingNames` null, plus a synchronized `resolve(String)`. It checks `results` first, otherwise calls `IpAddress.resolve` and caches the answer. An unknown host raises UnknownHostException and caches nothing. Sharing `results` is simpler than a separate cache, but only if the value type is uniform. Implementing the common lookup interface lets callers that expect a `HostLookup` take this object directly; the config's resolver is already typed as `DnsLookup`. In that standalone form the pending-name path must never run, since `pendingNames` is null.

The blocking lookups run on a Worker thread whose callback is scheduled back onto the component. I'll keep a reference to the worker and call `preventShutdown` on it when it starts. The callback releases it through a static `workerDone` before completing, so a stop issued mid-lookup waits for the thread. The code that starts the worker has to go through `addWorker`, which I still need to wire in. Tests should check that an IpAddress2 item comes back as a one-element array, that a repeated `resolve` reuses the cached answer, and that stopping a lookup mid-work completes only after the worker's callback runs.